The generated nano protobuf messages, such as TForumFeedUser and the other forum, search and game message classes, are written against short, unclear method and field names on the protobuf-nano base classes. They do not line up with the standard protobuf-nano runtime, so they cannot build against it. I want these messages to compile and run on the standard runtime, with its usual exception behaviour. The bytes on the wire must stay exactly as they are today, because existing clients and servers already exchange these messages.

Today TForumFeedUser serializes through an override named a(CodedOutputByteBufferNano), which declares CodedOutputByteBufferNano.OutOfSpaceException. It sizes itself through b(), and clear resets a field called n to -1. The writer and size calls are single letters: b for the int64 field, a for int32 and string, and static d, c and b for their sizes. Parsing reads tags through input.a() and values through e(), f() and h(). Unknown fields go through WireFormatNano.a, and emptyArray locks on InternalNano.c. None of these names exist on the standard protobuf-nano runtime, so the class cannot compile against it. Every sibling message class has the same problem.

My fix is to map each call onto the runtime's real API without touching the logic. The write method becomes writeTo and the size method becomes computeSerializedSize, and both still chain to super. The cached size field becomes cachedSize and the lock becomes InternalNano.LAZY_INIT_LOCK. The writer calls become writeInt64, writeInt32 and writeString, and the size calls become computeInt64Size, computeInt32Size and computeStringSize. Reading uses readTag, readInt64, readInt32 and readString, and unknown fields use parseUnknownField. Every condition, field number and tag value stays the same: 8 for uid, 18 for nickname and so on up to 98 for region. So the encoded bytes should not change. Keeping the int64 writer paired with the int64 size call matters most here, or the length written would disagree with the computed size.

Exceptions change too. On the standard runtime, writeTo and the read methods throw IOException. So writeTo, mergeFrom and the small b(CodedInputByteBufferNano) helper all declare IOException, and the file imports java.io.IOException. I will leave b in place, since something may still call it, but drop its @Override. It probably no longer overrides anything on the standard base class, and the annotation would then break the build. Someone still needs to check whether any caller relies on b. If nothing does, it could go later, but removing it now is a wider change than I want here.

I could instead add a small adapter layer that maps the old names onto the runtime. But that keeps the unclear names alive and leaves every message tied to the shim. Renaming directly in each message is mechanical, keeps the classes readable, and matches what the runtime expects. The same rename has to happen in UserSearchItem, TGameDeveloperInfo, TTopicCommentInfo and the other message classes in the set. A class left on the old names would fail to compile. Any hand-written code that calls a(...), b() or reads n on these messages also needs to move to the new names.

A few edge cases carry over unchanged. Empty strings and zero numbers are still skipped when writing, so a receiver cannot tell "" from an absent field. Per the existing comment, a negative uid still takes the full ten bytes as a varint. An end-group tag for an unknown field still stops parsing early and keeps the fields read so far. I also want emptyArray to keep its double-checked lazy creation on the new lock, so it still returns one shared instance.

Tests should pin down the wire compatibility. A TForumFeedUser with every field set should round-trip through serialization and parsing with all values equal. Its serialized size should equal the number of bytes written. A message with all defaults should serialize to zero bytes. A negative uid should round-trip. Input containing an unknown field number should parse, with the known fields intact. If there are captured byte arrays from the current encoding, decoding them with the renamed class is the strongest check that nothing shifted.